The HuoGuo card delegates, including the Type2 card with its extra tvDesc line, are built on in-house wrappers from the `unnamed` package: a base item delegate, an image loader and its crop and rounded-corner transforms. The goal is to have these list cells sit directly on the MultiType item delegate base and on Glide for image loading. This removes a wrapper layer that duplicates well-known libraries. The cards must look and behave exactly as before: same placeholder, centre crop then rounded corners at the card radius, same tap target.

Right now ItemHuoGuoType2Delegate extends BaseItemDelegate and loads ivShow through ImageLoader. That call chain sets bg_card_corner_shape as the placeholder and applies CenterCropTransform followed by RoundedCornersTransform(ivRadius). It also sets tvDesc to a fixed date string and binds a singleClick on root using the constructor's context. The wrapper API mirrors Glide's almost call for call: with(view), load, placeholder, transform(vararg), into. So moving to Glide.with(ivShow) with CenterCrop() and RoundedCorners(ivRadius) should probably be a mechanical swap rather than a behavioural change. The order of the transforms has to stay crop first, then round, or the corners would be cut before cropping and end up wrong.

For the base class, MultiType's ItemViewDelegate is the natural replacement. The existing overrides are onCreateViewHolder(context, parent) and an onBindViewHolder that receives no context. That matches ItemViewDelegate's signatures, so I expect the override bodies to compile untouched. I still need to check that BaseItemDelegate added no extra behaviour the adapter relies on. The sibling delegates get the same treatment in one pass: Type1, Type3, Type4 and both image delegates. That keeps the adapter registrations consistent, and the Gradle dependencies must include MultiType and Glide.

I'm leaving the hard-coded tvDesc text and DimensionUtils alone, since they're out of scope. A check worth pinning down is a bind test, or at least a manual look, confirming the placeholder shows and the corners stay rounded at card_default_radius. Tapping a recycled cell should still open GardenDetailActivity2 with that cell's item.